The local SQLite databases for recently viewed teachers and students, the student and teacher caches, and the city list are opened by passing literal file names, table names and the version number 2 separately in each screen that uses them. A comment in the settings screen even warns that every caller has to be changed together whenever the version moves. I want each database's name, table and version defined once, and every screen that opens these databases to use that single definition. Then a rename or a schema bump cannot leave one screen out of step with the others.

Right now RecentlyViewActivity creates its two helpers with DBHelper(this, "teacherrecent.db", null, 2) and DBHelper(this, "studentrecent.db", null, 2). It then queries the "teacherrecent" and "studentrecent" tables by their literal names. SystemSettingActivity repeats the same file names, the same version and the same table names when it clears the history. StudentActivity and CityActivity do the same for "studentcache.db" and "citylist_home.db". DBHelper has its own copies of the table names inside the drop-table statements. Because SQLiteOpenHelper compares the version it is given against the one stored in the file, any helper that opens a file with a different number triggers an upgrade or a downgrade. Keeping the number in step across scattered literals is exactly what the settings comment warns about.

I'll add small constant holders in a globle package, one per database: GlobleTeacherRecent, GlobleStudentRecent, GlobleStudentCache, GlobleCity, and the teacher and student ones. Each holds DB_NAME, TABLE_NAME and DB_VERSION. I prefer that over a single shared VERSION constant or a factory method on DBHelper. It keeps the existing constructor calls unchanged and lets each database's name, table and version live together. In this activity I'll switch both constructors and both query calls to those constants. The values must stay "teacherrecent.db", "studentrecent.db" and 2. Otherwise existing installs would hit onUpgrade and lose their tables. I'm also leaving the column-index reads in queryteacher and querystudent alone.

Other places still need the same treatment: the settings clear, StudentActivity's cache writes, CityActivity's city list, and DBHelper's drop statements. The teacher-side activity probably needs it too, and I'll look at it. A useful test opens each database through both RecentlyViewActivity's path and SystemSettingActivity's path. It should check that no upgrade fires and that rows written earlier are still there.